The reservation-cancellation screens, like the other activities in this module, look up their texts through a separate string-id holder instead of the app's own Android resources. That holder is being phased out. The screens should read their texts straight from the app's resources so titles, messages and buttons still resolve.

Right now `CancelConsumedReservationActivity` gets all four of its texts from `app.ui.StringIds`: `titleResId`, `subtitle`, `headerText` and `primaryButtonText`. `titleResId` returns the raw int. The other three pass it through `getString`. So the screen only works while that holder keeps matching real resource ids. I am pointing these at `R.string` from `pl.cysavo.pda.android.easysharebusiness` instead. The names stay identical: `cancel_consumed_finish_title`, `cancel_consumed_message`, `cancel_consumed_header` and `cancel_consumed_confirm`. I still need to confirm each one exists as a string resource there, or the build fails.

I could keep the holder and just repoint its constants at `R`. That would leave two places that name the same ids. Switching the imports is simpler and keeps the lookups checked at compile time. The same swap is needed in the sibling activities, callbacks, loaders and data classes. `ParkingData` also uses a drawable-id holder, which moves to `R.drawable`. A test should open this screen and check that the title, subtitle, header and confirm button show the expected texts.